In the erase screen's save and load code, the timestamp shared by the erased and original file names is held in a variable called `currentSecond`, though it holds `System.currentTimeMillis()`. That misleads anyone reading the code, since the gallery pairs files and builds titles from this number in milliseconds. Separately, when deriving the original image path from an erased file, a local shadows the `originalPath` field. This is a readability cleanup only, and behaviour must stay the same.

When saving from the main screen, the code takes one value from `System.currentTimeMillis()` and uses it in both file names. The erased image becomes that number plus `StoragePaths.eraseSuffix` and ".png", and the original becomes the same number plus `StoragePaths.originalSuffix` and ".png". The comment already says the value is in milliseconds, but the variable is named `currentSecond`, which invites someone to "fix" it by dividing by 1000. That would break how the gallery pairs files and makes titles. So I rename it to `currentMillis` and keep one shared value, so both names still match exactly. The value and the resulting paths do not change.

Further down, the code strips the extension and the erase suffix from the file name, builds a local `String originalPath`, and then copies it into `this.originalPath`. The local has the same name as the field, which is easy to misread later. I assign straight to the field and drop the local. The path string is built from the same parts, so the result is identical. A check should confirm that saving from the main screen still gives matching millisecond stems for both files. It should also confirm that opening an erased file still resolves the original under `StoragePaths.originalDir`.